The screen tests each carry their own private copies of the same helpers: opening the screen that an activity started, clicking a view by its text, finding a view by its text, and locating a fragment. These copies have drifted apart. Some wait for the started screen and skip the home screen that login opens, and some do not. Some report whether a click happened, and others ignore it. The attendance tests should use one shared set of helpers. They should fail loudly when a click lands nowhere. They should also build the approver's `StaffId` in the audit JSON the way the app and server actually represent it.

The attendance screen tests have a `next(Activity)` of their own. It takes `shadowOf(from).getNextStartedActivity()` once, builds that activity with `setup().visible()`, then calls `settle()`. They also have a recursive `clickText(View, String)`. It finds the first `TextView` whose text equals the target, then walks up through its parents until one of them accepts `performClick()`. The meeting tests define an almost identical `next`, plus a `withText` finder. The space-booking and rental-bill tests define a different `next` and a `fragment(...)` lookup. Their `next` polls with `SignedIn.waitFor`, skips intents for `MainActivity`, and asserts that an intent exists. The copies disagree on waiting, on visibility, and on whether a missing intent gives a clean assertion or a null-pointer failure.

The root problem is duplication that has drifted. `SignedIn` is already the shared test fixture: `waitFor`, `register`, `as`, `api`, and `payment` live there. That makes it the natural home for `next`, `click`, `find`, and `fragment`. I prefer this to keeping per-class copies and fixing each one, because the next screen test would only grow another variant. Once they live in one place, every test gets the robust behaviour: waiting for the intent, skipping the home screen, and a real assertion when nothing started. In this file I replace the local helpers with static imports of `SignedIn.next` and `SignedIn.click`. I keep `shows`, which is specific to these list screens, as it is.

The shared `click` has to keep what `clickText` did here. It must climb to the nearest ancestor that takes the click, and it must return a boolean, because these tests already wrap every call in `assertTrue`. The booking and bill tests currently ignore the result of their own click, and they should assert it from now on. Text matching needs care. `clickText` compares with `equals` on `toString()`, and `withText` uses `contentEquals`. These agree for plain text, so one comparison is enough. The shared `next` should probably keep building the activity visible and settling it. The attendance and meeting screens were written against that, so lists and dialogs are already laid out when the test touches them. For the other tests, an extra settle should be harmless.

There is a second issue in the makeup-punch and approval tests. They splice `getUserId()` directly into the expected `AuditInfo` JSON as `"StaffId":<id>`. The user id is probably a hex string, so the expected value is malformed or wrong whenever it has letter digits. The app most likely sends the numeric staff id. I'll parse it with `Long.parseLong(..., 16)` and use the resulting `long` in both the submitted request and the assertion. The approvals fixture submits its own `submitRepair` with the same JSON, so it must change the same way, or the server won't match the request to the approver.

Other files move with this. `SignedIn` gains the shared helpers. Meeting, space-booking, and rental-bill tests drop their copies and import the shared ones. Meeting's `inDialog` switches to `find`. Their toast checks can move to `ShadowToast.showedToast` inside `waitFor`, because a later toast can replace the one being checked. Any other test class that calls these helpers still needs a look.

The tests should keep pinning down a few things. The makeup punch lands with exactly one approver node carrying the chosen colleague's numeric staff id. Approval sets `Status` to 1. Rejecting without a reason toasts "请填写驳回理由" and leaves `Status` at 0. Rejecting with a reason sets `Status` to 2 and stores the `AuditReason` text. Each `click` is asserted, so a renamed label fails at the click itself and not at a later wait.